When the screen holding the permission statement dialog is recreated, for example on rotation, the dialog cannot come back properly. It has only a two-argument constructor, so restoring it can crash or show an empty statement. After recreation the dialog should close cleanly rather than appear blank or fail.

PermissionStatementDialog takes its name and desc only through its primary constructor and keeps no other copy of them. When the activity is recreated, the fragment manager rebuilds any shown dialog fragment through a no-argument constructor. This class has none, so restoring it probably throws an instantiation error. Even if it were rebuilt, the values passed in by the caller are gone. Moving name and desc into arguments would survive recreation, but that changes how callers build the dialog. It also brings back a prompt whose request flow may not be waiting for it anymore. So I want a lighter fix: give the fragment manager an empty constructor and close the rebuilt dialog.

I add a secondary constructor that passes empty strings. In onCreate, a non-null savedInstanceState marks a rebuilt instance, and I call dismissAllowingStateLoss so no blank statement shows. I still need to check how the caller reacts when the dialog goes away without user input. A test should rotate the screen while the dialog is shown and confirm that nothing crashes and the dialog is gone afterwards.